The import hub tests press its options by calling the click handler directly. That passes even when an option is hidden, has no size, or sits under another view, so a real finger could fail where the test succeeds. The tests should press the hub, the text import screen's Import button, and the photo and record choices the way a user does: a touch on the spot where each view appears on screen. The web import option also has no coverage. It should be checked that tapping it opens the default import webpage in a browser.

Today the tests in ImportFlashcardsJobsTest drive the import hub through the shared click helper from the test support base class. I would guess it calls performClick or the listener on the view found by id. That proves the handler is wired. It does not prove the view can be reached by touch. A view that is gone, zero-sized, or covered by a sibling with its own click handling still "clicks" in that style. For jobs a user actually does with a finger, that is too forgiving.

So I want a local tap helper that behaves like a finger. It looks up the view, takes its position in the window with getLocationInWindow, and computes the centre from the width and height. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point to the activity window's decor view, and calls settle so posted work runs. Dispatching through the decor view matters. The touch goes down the real hierarchy, so overlapping views and layout size decide who gets it, just as on a device. If I dispatched to the view itself, I would skip that and be back where the click helper is.

I keep tap private to this test class rather than changing click in AppTestCase. Other tests rely on click, and changing it project-wide could break tests that click views which are not laid out, for reasons unrelated to this work. If the approach proves itself here, it can move into the base class later.

There are edge cases to think through. A tap only lands if layout has run, so the view needs a real width and height. The activities come from start, which probably sets them up as visible; I should check that, because with zero size the tap hits the top-left corner and may miss. The bottom-sheet style choices, tvSelectFromGallery after clLessonFromPhoto or clTakePhoto, must be shown and laid out by the time settle returns from the first tap, or the second tap falls through. Robolectric's emulated looper timing around settle deserves a look. Button press state and long-press detection should not trigger with a 50 ms gap.

While I'm here I extend the photo choices test to cover clWebImport. After the record choice is checked, tapping web import should start an activity whose action is Intent.ACTION_VIEW and whose data string equals the import_default_webpage string resource. I compare against the resource rather than a literal, so the test follows the configured page. The test comment should now say that voice and web open their own targets. getNextStartedActivity consumes intents in order. The record assertion already takes the BY_VOICE intent, so the next one should be the browser intent. I need to confirm nothing else is started in between.

The test should pin down several things. Each hub option responds to an on-screen touch at its centre. The text import flow still passes the entered text through as PARAM_TEXT. The gallery options still ask for READ_EXTERNAL_STORAGE first and produce the matching CreateLessonMethod. Voice opens BY_VOICE, and web import opens a VIEW intent to the default page. If one of these views is ever hidden or overlapped, the tap should miss, and the test will fail where the old click would have passed.